Many fragments reset an item's play state by casting `mAdapter.getItem(...)` to a bean type (RecommendBean, ChoiceItemBean, AudioPlayerBean) at each call site. These casts are noise, and they could drift from the adapter's real item type. The play-state resets should read directly from typed adapter items.

At the moment, the HomeRecommendDetailNewFragment observer closure checks that `mViewModel.mPosition` lies within `mAdapter.data.size` before calling pause. Its pause callback then casts `getItem(mPosition)` to RecommendBean, sets `isPlayer = 0`, and calls `notifyItemChanged` with the "isPlayer" payload. The cast is needed only because `getItem` is probably untyped, or typed wider than the bean. The same pattern appears in the Tangshi, BookExcerptVIP, HomeBookMegDetail, HomePersonMegDetail and AudioZhenchuanAlbum code. The cleaner fix is to make each adapter's `getItem` return its item type, probably through the adapter's generic parameter. After that, every call site can drop its `as` cast together.

The alternative is safe casts (`as?`) at each site. That would keep the duplication and quietly swallow mismatches, so I prefer the typed adapters. The bounds check and the payload stay as they are. If an adapter's generic is wrong, compilation should now flag it. A test should confirm that pausing resets `isPlayer` on the current row and notifies that row with the "isPlayer" payload.